The generated injector for MainActivity, like the view-model factories beside it, is written against types with unclear names (b_2, a_2, and a static helper b) rather than the standard Dagger and javax.inject interfaces that the rest of the injection graph uses. MainActivity now injects a dagger.Lazy<JankStats>, a NetworkMonitor and a SharedState. Its injector needs to accept, wrap and hand over those values using the same provider and lazy types the activity and the component expect. Without that, the activity can't be wired up reliably, and the code stays hard to read and maintain.

Right now MainActivity_MembersInjector implements b_2<MainActivity> and holds three fields of type y4.a_2. The stats field uses the raw form and the other two are parameterised with NetworkMonitor and SharedState. injectMembers calls get() on the network monitor and shared state providers. The stats provider is not resolved; it is wrapped through x4.b_2.b, and injectLazyStats takes an n4.a_2 and writes it straight into instance.lazyStats. The activity declares that field as dagger.Lazy<JankStats>. It is unclear whether n4.a_2 is compatible with that type, so I will write the injector against the real Dagger types. The sibling factories are also moving from d_2/a_2 to Factory and Provider, so the injector should take the same provider type the component hands them.

I will make the class implement MembersInjector<MainActivity>. The fields, the constructor and create will take Provider, and injectLazyStats will accept a Lazy. For the stats value I will use DoubleCheck.lazy instead of calling get() on the provider. MainActivity only touches JankStats in onResume and onPause, so creation should wait until first use. Both callbacks also need the same instance, and DoubleCheck memoises it. Calling get() eagerly would build JankStats during injection, before the activity is resumed. I will leave the stats provider as a raw Provider, as it is now. That avoids changing what callers of create pass in.

The injector writes the fields directly, so MainActivity's lazyStats, networkMonitor and sharedState must stay reachable from the package. The lateinit properties probably satisfy that, but I still need to check it. Whatever calls MainActivity_MembersInjector.create, probably the Hilt component, has to pass Provider instances, and the remaining factories need the same conversion.

A test should check three things. After injectMembers, the stats provider has not been called. Calling lazyStats.get() twice calls it exactly once and returns the same object. networkMonitor and sharedState equal what their providers returned.